In MineScreensTest, two tests open with the same four lines: they sign in as 13800000002 through SignedIn.user, fetch the user info as the app start does, and wait for that fetch to finish. This copied block is noise, and the copies can drift apart. The tests should share one documented setup step, and what each test does and checks should stay the same.

Both theMineTabOpensTheUserInfoPageWhichSavesTheNickname and theProfileBackArrowAsksBeforeDroppingAnUnsavedName begin with the same sequence. They call SignedIn.user(server, "13800000002"), set a local loaded flag, call CommonServices.fetchUserInfo with an onSuccess that sets the flag, and block on SignedIn.waitFor { loaded }. Each copy carries an inline comment saying this is what the start does. Probably more tests in this class will need the same state, so I want one private helper that holds this sequence. Its doc comment will say that 13800000002 is signed in with the user info loaded the way the start loads it, and that comment replaces the inline ones.

I'm leaving the helper inside the test class and not moving it into SignedIn. The wait on fetchUserInfo is specific to these mine-screen tests, and SignedIn is shared code I would need to check first. The helper has to keep the same order, signing in before fetching, and has to keep waiting until the fetch finishes. Both tests then go straight on to build an activity that reads the loaded user info. Behaviour must not change: both tests should still pass as before, and no new assertions are needed.